When a request through the N38 interpreter facade fails, the remote interpreter bean is never removed, and the facade's cached JNDI naming context stays open for as long as the facade object lives. Each facade should serve one request and then release both its bean and its context, whether the call succeeds or throws, so failed requests stop leaking server resources.

At the moment n38Peticion calls interpreteParser.n38Peticion and only then removes the bean. If the call throws, the remove step is skipped and the bean stays alive on the server. The context that getSesionContext creates is kept in n38APISesionCtx and is never closed, even though the facade is meant for a single request. I'll wrap the request in try/finally. The existing remove, whose exception is only printed, goes into the finally block. After it, if n38APISesionCtx is not null, I close it, print any NamingException, and set the field to null so a later getSesionContext call would build a new one. I considered closing the context right after the bean is created, but the bean still has to be removed afterwards, so the cleanup belongs after the request.

Edge cases: a failure in remove or close must not hide the original exception or the result, so both are only printed. The comment on getSesionContext that says the context is cached for the life of the instance has to be updated. Tests should check that a throwing request still calls remove and close, and that a normal request returns its result even if close fails.